The language-probe channel handler and its result wrapper have unclear, meaningless class names (a3.f_2, t4.j_2, plus r0.n1_2 and similar helpers). This makes the probe path hard to read and maintain. They should get descriptive names that say what they do, and behaviour must stay exactly the same.

Today MainActivity registers the "myanime/probe" channel with a handler whose class name says nothing about its job. The same opaque names run through the collaborators. TrackSelectionTask takes the handler and a result wrapper, reads a track-group array, and calls the static c0 to report audio and subtitle language lists. DelayedTask, HandlerExecutor and LanguageProbeTest also refer to these classes by the unclear names. I am renaming the handler to app.media.LanguageProbe and the result wrapper to app.media.MainThreadResult. I am also moving the group array and audio-sink helpers into source and audio packages under readable names. A rename keeps the field names k and l and the static c0 as they are, so the change is purely structural. I am not redesigning the classes at the same time.

Every reference has to move together: the registration here, the casts in HandlerExecutor and DelayedTask, and the constructor signature and field types in TrackSelectionTask. That includes the static DefaultAudioSink counter and executor used under the l0 lock. Other references elsewhere probably need a look too. The existing tests should pass unchanged apart from the type names. The timeout path should still report empty audio and subtitle lists. The normal path should still gather languages from the groups.